The post-trip modal classes (BuildModalResult, ModalIntentInfo, PostTripModalHandler and related ones) live under trips.complete.modals, while other complete-trip code sits under trips.completetrip. They should be consolidated under the completetrip package so related code is found in one place, with every caller still compiling.

This file imports BuildModalResult, ModalIntentInfo and PostTripModalHandler from com.ixmevel.callevel.trips.complete.modals. Those types are moving to com.ixmevel.callevel.trips.completetrip.modals, next to things like CompleteTripModalCelebrationTracker that already live under completetrip. Since Kotlin resolves these by fully qualified import, the old paths will stop compiling once the files move. I will only repoint the imports and leave the code that uses them alone. The names stay the same, so I see no need for typealiases or shims left in the old package.

The move is partial. Some siblings, such as CompleteTripModalTracker, TempActiveTripDataStore and CustomPostTripSyncTaskCreator, still appear to stay under trips.complete, so I can't do a blind search-and-replace on the package prefix. Each import has to be checked against where its class actually ends up. Other files importing PostTripModalResult, PostTripModalHandlerProvider and PostTripSyncTaskProvider need the same update. A full build, including the test sources, is the real check that nothing still points at the old package.